Local broadcasts across the app are sent through an unclear helper, `j2.a_2.a(context).c(intent)`. Readers cannot tell what it does, and it hides the real API. These sends should go through the standard AndroidX local broadcast call so the code is readable and easy to maintain, with no change in behaviour.

In `ValidateOtpResultObserver`, the Success branch sends up to two local broadcasts through `j2.a_2.a(activity).c(...)`. The first uses the server-supplied action from `data.data?.broadcast?.name?.android`, only when that action is non-empty, and carries `broadcast_data`. The second is the fixed `broadcast_neo_otp_success`, sent after `setResult(Activity.RESULT_OK)` and before `finish()`. The name `j2.a_2` is unclear, though its use pattern (get an instance from a context, then call `c` with an intent) matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll call that directly and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'm not keeping the helper as a thin wrapper, because the goal is to make the real API visible.

The same pattern shows up in many other senders: the logout path in `AppUtils`, the interceptors, the withdrawal and family flows, and the rating prompt. All of them need the same swap. Ordering has to stay the same, including the `try/catch` around the finish-task send and the `synchronized` block around "mpinFlow". I still need to check that registered receivers use the same manager, or they will stop getting these broadcasts. A test should confirm that a Success delivers `broadcast_neo_otp_success` to a locally registered receiver before the activity finishes, and that an empty server action sends nothing.